The request classes such as ChangeMobileReq carry a full set of public getters and setters for every field, though they are only built through their static newInstance factories and then sent. This boilerplate bloats each class and invites callers to mutate requests after creation. I want these request objects reduced to their fields plus the factory, with the same values populated.

Right now ChangeMobileReq.newInstance creates an instance and fills accessToken (read from SharedPreferencesMgr under the "accessToken" key, default empty), oldMobile, oldSmsCode, newMobile and newSmsCode through the class's own setters. A getter and setter pair exists for each of these five fields. The same pattern repeats across many request classes: LineChatReq, PageRequest, SwitchPushReq, DormitoryNewReq, StoreOrderPayReq and others. Since the factory lives inside the class, it can assign the fields directly, even if they are private, so the accessors do nothing that the factory needs.

I'll have each factory assign fields directly and delete all the accessors. The field values and the accessToken lookup stay exactly as they are. The main risk is elsewhere. Anything that calls these getters or setters stops compiling, so I still need to search the project for such calls. Serialization is the quieter risk. If the HTTP layer builds the request body from bean getters rather than from fields, the body would silently go empty. It probably reads fields, as Gson-style converters do, but I need to confirm that. A test should serialize a request built by newInstance and check that every field, accessToken included, appears with the value that was passed in.